The theme token namespaces (line height, font family, font size, palette) are tied to a generic, token-typed namespace contract. The project is moving to a plain, non-generic `Namespace`. Each namespace should keep resolving custom tokens and validating them against its own collected token names, without depending on that generic contract.

Today `LineHeight` implements `Namespace<LineHeightToken>`. That contract makes it override `resolve(tokenName, default)` and `areCustomTokensValid(customTokens)`, and validation calls the receiver-style `this.collectNamespaces()`. Because `Namespace` is becoming non-generic, it can no longer declare members typed by a specific token, so those `override` modifiers would not compile. The plan is to implement bare `Namespace` and keep `resolve` and `areCustomTokensValid` as ordinary public members with the same signatures, so callers see no difference. `collectNamespaces` now takes the namespace as an argument, so the call becomes `collectNamespaces(this)`, which I pass to `validateTokens` together with the map.

I could instead introduce a second generic interface for the resolve pair. I am not doing that because `FontFamily`, `FontSize` and `Palette` are all being moved to plain members in the same way. Token constructors in those files appear to switch from `name` to `namespace`. This file's token declarations probably need the same rename, which still needs a look. Tests should check that `resolve` returns the custom token when its name is present and the default otherwise, including with an empty map. They should also check that `areCustomTokensValid` accepts known lineHeight names and rejects unknown ones.